The node-properties dialog for objectives still casts combo-box values to String even though the values are already typed. Across the project these casts add noise and set off compiler or IDE warnings about unnecessary casts. Remove them without changing how font size and style are read and applied.

In the Objective dialog's apply step, the values of cbFontSize_ and cbFontStyle_ are explicitly cast to String. cbFontSize_'s value goes into U.parseInt with the label's current font size as the fallback. cbFontStyle_'s value is stored as FONTSTL and looked up in UG.FontStyles.names. The same pattern of redundant casts shows up elsewhere: getObjectFromID takes data[0], getProperty results are assigned to String, and getEdgeForPlugIndex and createEdge results are assigned to JNetEdgePic. The casts now add nothing at compile time, which probably means the combo boxes and those methods already declare the narrower return types.

I am only dropping the casts and leaving the surrounding logic alone. The parseInt fallback, the style index lookup and the property writes all stay as they are. One thing to check is that getValue on these combo boxes really returns String. If it doesn't, the code won't compile, so the build itself confirms this. The behaviour does not change, so a test only needs to confirm that applying the dialog still sets FONTSZ and FONTSTL correctly.